The notification type enum is called NotificationType2. The trailing "2" hints at an older or parallel type, which confuses readers and makes the model, sync, modal and cell code harder to follow. We want one clearly named notification type used everywhere, with no change in behaviour.

NotificationModel exposes a computed `type` that decodes `typeValue` on every read through `NotificationType2.fromValue`. The same enum is also used in ModalActivity's `when` over `fromValue(info.type)`, in RNotification's mapping checks, in both notification cells, and in RealmContentSync's `fromNetworkString(...) == UNKNOWN` skip. The name says nothing about what the type is, and the "2" suggests a sibling type that readers will go looking for. I'm renaming the enum to NotificationKind and leaving its values and methods exactly as they are. A typealias or deprecated wrapper would keep the old name alive, so I'm not adding one. That means every import and reference has to move together, in Kotlin and Java alike.

The model's getter keeps the same shape, so equals, hashCode and copy stay unaffected. The Java callers reach the companion as `NotificationKind.Companion.fromNetworkString`, which keeps working as long as the companion stays unnamed. Other files probably still mention the old name and need a project-wide search. The only test I need is that the build compiles, plus a quick check that `fromValue` and `fromNetworkString` still map known strings to the same constants and anything else to UNKNOWN.